Our generated view binding classes look up child views through a project-local helper called ViewFinder. It is imported from two different packages, and it is called through three different methods depending on the file. This makes the bindings harder to read and to keep consistent. It also ties them to a helper the rest of the toolchain knows nothing about. I want every binding, including the one for item_podcast_list, to resolve its children with the view binding library's standard child lookup. Behaviour should not change: missing views still fail bind, and mis-typed views still fail loudly.

In this binding, bind treats rootView as clPodcastDetail by casting it directly. It then finds each remaining child with ViewFinder.findViewById(rootView, id) and assigns the result straight to an ImageView, TextView or plain View without a cast. That implies the helper's return type is generic. Any null result breaks out of the missingId block so the error path can report the id. Other bindings reach the same idea in different ways. Some import ViewFinder from views and call findViewById or find, with explicit casts on find. One imports it from z1 and calls findChildViewById. It is unclear why the helper lives in two packages. Either way, the inconsistency is the problem, not any single lookup.

I am switching every call to the view binding library's ViewBindings.findChildViewById and importing it from androidx.viewbinding in place of the ViewFinder import. That method is also generic, so the untyped assignments here still compile without adding casts. Files that already cast can keep their casts. I prefer this to standardising on one of the existing ViewFinder variants. The library method is what bindings are normally written against, and it removes the dependency on a local class altogether. One thing still needs a look: whether the old findViewById also matched the root view itself. findChildViewById only searches rootView's direct children and their descendants, never rootView itself. That is fine here because clPodcastDetail comes from the root cast rather than a lookup, but any binding that looked up its own root by id would behave differently.

Edge cases stay as they are. ivPodcastPlaystatusListing reads its id from in.MireVan.headlines.R, while the rest use com.android.kotlinbase.R. The lookup change does not touch which class each id comes from. viewDivider is typed as View, so any subclass is accepted. For the narrower types, a wrong class now surfaces as a ClassCastException at the assignment rather than as a missing-view error. I need to confirm that the viewbinding dependency in use actually provides ViewBindings. I also need to check whether ViewFinder has any callers left before deleting it.

A test should inflate item_podcast_list and confirm bind fills every field. It should confirm that the id from the other R class resolves. It should check that removing a required child makes bind fail with a message naming that resource. A view of the wrong type should throw ClassCastException rather than being reported as missing.